The feedback screen's data binding class no longer lines up with the rest of the project. It still refers to a coroutine launcher, a dispatcher holder and a value-flow wrapper that the view models and other bindings have moved away from. The state getters on the feedback view model and the launch helper used elsewhere now have different types and homes, so this class does not build against them. I want it to use the same launch helper, dispatcher and state-flow type as everything else. The effort, rating and feeling buttons should behave exactly as they do now.

Today the binding handles two effort clicks, one of them for Effort.MORE_TIME. Neither click sets the effort on FeedbackViewModel directly. Each calls CoroutineLauncher.launch with the view model's scope from androidx.lifecycle.q1_2.f, DispatcherProvider.dispatcher, a 0, a new EffortSelectionTask, and a trailing 2. When the view model is null, neither launch runs. In the rebinding pass, the masks 0x19, 0x1a and 0x1c decide whether to read getEffortState, getRatingState or getFeelingState. Each result is held in a local typed as ValueFlow.

The other files moving with this one drop their old launcher imports in favour of kf.b_2. Several of them also move to kotlinx.coroutines.flow.StateFlow. The view model getters probably return StateFlow now, so locals typed as ValueFlow would no longer match. The old launcher and dispatcher classes are likely gone or no longer what the rest of the code calls. Naming the launcher kf.b_2 and the dispatcher holder tx.p_2 is unclear. Still, those are the names the neighbouring code uses, and keeping this class in step matters more than a tidier name.

I could leave the old types and add casts or adapters. That would keep a second path alive that nothing else uses, and it would still fail if the old classes are removed. Instead, I'll change only the three imports, the class names in the two launch calls, and the three local declarations. I'll keep every call argument the same: the scope from q1_2.f, the dispatcher field, the 0, the task, and the 2. That way the launch behaves as before, and the null checks and dirty-mask branches stay untouched. I still need to confirm that tx.p_2 exposes a dispatcher field with the same meaning as the old one. I also need to confirm that the launcher's signature still accepts these five arguments. The other bindings that use these helpers probably need the same small change.

A test should click each effort button and check two things. First, that an EffortSelectionTask runs with the chosen effort, including MORE_TIME. Second, that nothing is launched when the view model is absent. Another test should change each of the three states and check that only the matching buttons refresh.